In CityManagerActivity, the search button and the keyboard's send action each carry their own copy of the same logic. That logic trims the text in the search box, searches for it if anything is left, and otherwise shows the "search can not be empty" toast. The two copies can drift apart. Both triggers should go through one shared path so they always behave the same. The existing tests for searching and picking a city should keep passing, with no visible change to behaviour.

Today mIvSearch's click listener and the editor-action listener on mEdSearchCity each do the same three things. They run the box's text through getRealString. If the result is non-empty they call searchLocation. If it is empty they toast R.string.search_can_not_be_empty. The editor-action copy runs when actionId is IME_ACTION_SEND or when handled has been set just before. The only difference between the two blocks is a comment. I'll pull the block into one private method, searchEditText, next to the keyboard-hiding helper, and have both listeners call it. The editor listener's condition and its return false stay where they are. Only the body inside the condition moves, so the IME path still leaves the event to default handling.

Behaviour must stay identical. Text made only of spaces should still toast rather than search, and a real name should still reach searchLocation unchanged. The tests in CityManagerActivityTest repeat the same steps several times: set the box's text, click iv_search, then click the first result. I'll gather that into a small helper so the tests read more clearly. One test also needs the box again later, so it should fetch the EditText itself at that point. The tests should still pin down three things: picking an already listed city leaves the activity open and adds nothing, a failed search shows "No city found", and picking a new city finishes the activity and stores it.